CommonTemplateAdapter is moving to a new base adapter library, and TemplateListFragment no longer compiles against it. The fragment still has to show the template list and drop an item when a purchase or removal does not succeed, using the new adapter's API.

Right now TemplateListFragment hands templateList to CommonTemplateAdapter through setData, and in the purchase-result branch it calls removeItem(item) when the item should go away. After that it checks templateList.isEmpty() to decide whether to show emptyLayout. CommonTemplateAdapter is probably now based on a BaseQuickAdapter-style class, where those helpers are called setNewInstance and remove. So I am switching to those names and not keeping a compatibility shim in the adapter.

The key edge case is the emptiness check. setNewInstance should keep a reference to templateList rather than copy it, so that remove actually shrinks the same list the fragment checks. I need to confirm that in the library. Otherwise the empty layout would never appear.

The other path still calls notifyItemChanged(position). It has to agree with the new adapter's positions, which need a look if a header is ever added. Other callers of setData or removeItem probably need the same rename. A test should check that removing the last item shows emptyLayout.